The media list screen and several other fragments and observers refer to lifecycle and logging types only through short, opaque names such as g0, s0, u0 and d0.a.a.c. This makes the code hard to read, review and maintain, and nobody can tell at a glance which type is an Observer, which is a ViewModelProvider, or what a log call does. The goal is for these places to use the real AndroidX lifecycle APIs and Timber logging under their proper names. Behavior must stay the same: the same observers, the same view-model owners and the same log messages.

Right now MediaFragment reaches for lifecycle types through imports from t.s: g0 is used as the observer type whose method a(Object) receives each value, s0 is the type of the view model, and u0 is built with requireActivity() and asked through a(MediaViewModel.class) for the shared view model. Logging goes through d0.a.a.c.a(...) with a string. These calls line up in shape with Observer.onChanged, ViewModel, ViewModelProvider.get and Timber's debug call. I want the code to say that directly.

The cause is only naming. The observers on pagedList, errorMessage and loading all implement a single callback that takes an Object and casts it to h, String or Boolean. That is exactly the raw Observer contract. So I swap the interface to androidx.lifecycle.Observer and rename the method to onChanged, and I keep the raw Object parameter and the casts. Adding generics would be cleaner, but it would widen the change. The casts already document the types, so I leave them alone. The view model lookup becomes new ViewModelProvider(requireActivity()).get(MediaViewModel.class). The owner stays the activity, which is what the comment there insists on, so the fragment still shares the instance with its host. The local variable becomes ViewModel before the cast to MediaViewModel, mirroring the old s0 local.

For logging, d0.a.a.c.a(msg) maps to Timber.d(msg). The same message strings stay: the onLoadCompleted position trace, startPostponedEnterTransition, onDestroyView, and the loadOptions message in the pagedList observer. I am choosing the static Timber facade over keeping a thin wrapper because the other files use Timber too. LikeStateObserver uses Timber.e for what was d0.a.a.c.b, and InHouseAdsObserver uses Timber.tag("SA_ADS_LOADING").d for the tagged form. Keeping one convention across the project matters more than preserving the old indirection.

This cannot be done in one file alone. Every other implementer of g0 has to move to Observer with onChanged at the same time: LikeStateObserver, InHouseAdsObserver, and the anonymous observers in CommentFragment, PlanetPagerFragment and LoginSlideFragment. Otherwise they stop matching what LiveData.observe expects. CommentFragment also builds its view model through u0 with an AssistedViewModelFactory and launches coroutines from t.s.w_2.a. Those become ViewModelProvider(this, factory).get and LifecycleOwnerKt.getLifecycleScope, with the view-lifecycle versus fragment-lifecycle scoping kept exactly as the comments there describe. Remaining users of t.s types or d0.a.a.c elsewhere still need a sweep. A Timber tree must be planted somewhere, or the logs will go silent. I should check that rather than assume it.

Edge cases are mostly about not changing behavior by accident. The enter-transition logic in onLoadCompleted must still ignore loads for positions other than selectedItem.getFirst(). It must still start the postponed transition only once through startedEnterTransition.getAndSet(true). The pagedList observer must still call adapterCallbacks.onRefresh() and stop the previous adapter before building the new one, and onDestroyView must still stop and drop the adapter. I touch none of that control flow, only the names around it.

A test should pin down three things. First, the media view model is scoped to the activity, so two fragments under the same activity get the same MediaViewModel. Second, posting to errorMessage shows a toast and posting to loading drives the refresh indicator. Third, a new pagedList value stops the old adapter. A compile across all changed observers is the main guard that no g0 implementer is left behind.